When the post video page (VideoDetailAct) is closed, its video player is not released. The media player and decoder stay alive after the screen is gone. This wastes resources, and leftover players can pile up or keep playing as users open and close videos. Closing the page should fully release its player.

Today the activity's teardown unregisters from EventBus and drops the pending comment-window message from messageHandler. It never tells videoPlayer to let go of its underlying media player, so the player keeps its media player and decoder after the activity is destroyed. The fix is for the teardown path to call the player's own onDestroy, next to the other cleanup, so the screen's lifecycle owns the player's lifetime. That is better than releasing in pause or stop, which would break resuming playback. It is also better than reaching into the player's MediaPlayer directly, because the wrapper probably handles its own state. I should check that onDestroy is fine to call even if playback never started.

The test opens the page with a video post and uses ShadowMediaPlayer's create listener to capture each player. It supplies media info of 10000 ms so preparation succeeds. It then waits until exactly one player exists and reaches STARTED, takes the activity through pause, stop and destroy, and asserts that the captured player ends in State.END, which means it was released.